The chunk-saving code spells out the surface-transition revision NBT key, "the_sift:surface_transition", as a literal in two places: once when reading and once when writing. If the two copies drift apart, or drift from the surface-transition code's notion of that key, saved revisions are silently lost. The key should have one authoritative definition.

Right now SiftTerrainUpgrade reads the revision with method_10550 and writes it with method_10569. Both calls use the same inline string. The write happens only for chunks in TheSiftDimension.LEVEL_KEY, and only when theSift$surfaceRevision() is positive. The read relies on a missing key coming back as 0. If a typo creeps in on one side, the code still compiles and runs, but every chunk's revision quietly resets to 0. So I'm moving the key into a REVISION_TAG constant on SiftSurfaceTransition, the class that owns the concept, and pointing both calls at it. I'm not adding a private constant here next to GENERATION_TAG, because other code that deals with surface transitions probably needs the same key.

The string value must stay exactly the same, or existing saves lose their revisions. A test should round-trip a chunk with a positive revision through write and read and check the value survives. It should also check that a revision of 0 writes no key and still reads back as 0.